MainActivity has two problems. First, its network and press-animation code calls helpers through short, unclear names such as spring.a, spring.h, s.c and config.a, and ApiClient.create. That makes it hard to read, and it breaks against the renamed API client. Second, when the activity receives a new intent, it always opens the video player, even if the video id or title is missing. That launches a broken player screen, for example when the app is simply re-entered. A new intent should open the player only when it carries both values. The player should also get the same query context that it receives elsewhere.

MainActivity builds its ApiService in fetchAppSettings and fetchMoreApps through ApiClient.create. Other code in the project, such as the new ListingActivity and VideoLinkFetcher, already builds services with ApiClient.createService. I take that as the name the client exposes now, so both calls here move to it. The spring that drives the press-down scale effect is handled through single-letter calls: config.a for the tension, spring.h to clear listeners, spring.a both to add a listener and to set the end value, listener method a for updates, and s.c for the current value. These are hard to tell apart, and spring.a is overloaded across two meanings. I want the readable spring API instead: tension, removeAllListeners, addListener, onSpringUpdate, getCurrentValue and setEndValue.

The behaviour of the touch code should not change. ACTION_DOWN clears the listeners, registers a listener that scales the view to 1 minus 0.07 times the current value, and drives the spring to 1. ACTION_UP and ACTION_CANCEL drive it back to 0. ACTION_UP still posts the delayed navigation, and CANCEL does not. Tension stays at 10. These are renames only, so I keep the scale formula and the end values exactly as they are.

The real bug is in onNewIntent. It reads VIDEO_ID and VIDEO_TITLE from any non-null intent and starts PlayVideoPlayerNew unconditionally. A new intent that lacks those extras therefore opens the player with null ID and TITLE. The comment I am adding says onCreate only opens the player when both are present, and onNewIntent should follow the same rule. I will guard the launch on both values being non-null rather than only the id. That keeps the two entry points consistent and avoids a player with an id but no title. I also pass a "query" extra of "Top Popular Video Status". The player probably uses a query to locate its related-video list, the same way ListingActivity's documentation describes reading lists by query. Without it, a player opened from here would probably have no related list to load. I still need to check that onCreate passes the same query string, so both paths agree.

One edge case is an intent with only one of the two extras: it now opens nothing, where before it opened a half-filled player. The videoId and videoTitle fields are still assigned from the intent before the check, which I leave as is. Beyond this file, ApiClient must actually provide createService with this signature. The spring library version in use must expose the named methods and the tension field on SpringConfig. Both need a compile check.

For tests, I would drive onNewIntent with both extras and assert that the started intent carries IS_FULL_SCREEN "0", the ID, the TITLE and the query. I would assert that no activity starts when either extra is missing or when there are no extras. For the touch handling, I would check that a spring value of 1 gives a scale of 0.93 and a value of 0 gives 1.0.